Some spots in the pager code are cluttered. A throwaway local exists only to cast a parent back to a ViewGroup, and the mid-point constant in the start-position logic has a misspelled name. Clean these up so the code reads clearly, with no change in behaviour.

In instantiating a page, when a view still has a parent, the pager stores `v.getParent()` in a local `View v1` and then casts that local to `ViewGroup` to call `removeView(v)`. The detour through `View` adds nothing, since the parent has to be a `ViewGroup` for the removal anyway. I'll cast `getParent()` straight to `ViewGroup` and call `removeView` inline. The null check and the following `container.addView(v)` stay as they are. In the start-position code, the local `haf` is a misspelling of "half", so I'll rename it to `half`. The value 16383 and the formula `half - (half % adapter.size)` don't change, so with size 5 it still lands on 16380.

Neither edit should alter behaviour. The same cast happens at the same point, and the arithmetic is the same. A test should still pin down that the starting position is a multiple of `adapter.size` near the middle. It should also check that re-adding a view that already has a parent detaches it first and doesn't throw.